The data-binding implementation classes set TextView text through `TextViewBindingAdapter.c(...)`, which is an unclear name that says nothing about what the call does. Anyone reading or maintaining these bindings has to guess its meaning. Every text-binding call site should instead use the clear, conventional `TextViewBindingAdapter.setText(...)` form, with no change in behaviour.

Right now every generated binding, including the app lock verify screen's `executeBindings`, pushes text into views with `TextViewBindingAdapter.c(view, text)`. Each call is guarded by a dirty-flag mask, for example 0xc1L for the go-login label, 0xc8L for the input error and 0xd0L for the check view. The masks and the values passed are fine. The only problem is the method name `c`, which hides intent and doesn't match the `setText` adapter that data binding readers expect. I'm renaming at the call sites to `setText` with exactly the same arguments and leaving the flag checks and computed values untouched.

This is not one file. The same call shows up in many binding impls, in both Java and Kotlin and in both fully qualified and imported forms, so I have to update all of them together. Otherwise some still reference `c` and the build breaks. The adapter class probably exposes `setText` with the matching `(TextView, CharSequence)` signature, but I still need to confirm that. Null text must still reach the adapter rather than being skipped. A quick binding test should check that a rebind with each flag updates the right view's text, including to null.